Returning a result from a finished screen to the screen that opened it is written out by hand in many tests, and each test keeps its own copy of the launch intent. Settings tests depend on a shared field that holds whichever screen opened last. Tests should hand results back through one common way.

Right now SettingsTestBase.open() saves the intent it launched into a protected field, started. ProfileTest's private back() passes that field to receiveResult. This only works while the child being finished is the last screen open() launched. The money tests call shadowOf(...).receiveResult themselves and keep intents like formIntent, pay and pick so they can pass them back later. HillScreens already has a back() that takes the intent from finished.getIntent() and idles the main looper. I want to move that up into AppTestBase as a protected method so every suite shares it.

Once that is in place, started is no longer needed. I'll make it a local inside open() and drop the field. ProfileTest's back() becomes an override that still asserts child.isFinishing() and then calls super.back(). The money tests call back() directly, which makes their shadowOf imports unused and lets formIntent become a local. One thing to check is that the result now also idles the looper, which the hand-written calls did not do. That is probably harmless, but the existing result assertions should still pass with it.